The reply/comment screen now tracks whether it is posting a comment or a reply in a different activity field. The result handler still reads the old flag, so it can show the wrong success or failure toast. It should follow the activity's current mode.

The result handler picks its toast by reading activity.isComment in two places. On failure, when the server sends no text in szTip, it posts comment_failed or reply_failed. In case 0 it posts comment_successed or reply_successed. The activity now keeps that comment-versus-reply state in a field called pyhMode; what the name stands for is unclear. isComment is probably gone or no longer set. If the handler kept reading it, the build would break, or a comment would get a reply message.

I could keep isComment and set it alongside the new field. But two flags for one fact can drift apart, so I point both checks at pyhMode. Failures that carry server text still show that text and don't depend on the flag. I still need to look for other readers of isComment. A test should check both modes: a failure with an empty tip and a success should each post the comment or reply string that matches the mode.